Three fields in GameCanvas are named bounceStep, bounceY and bounceHeight, and a counter is named tickCounter. Nothing in the game bounces, and the counter does not count ticks. The code shows they track the player's remaining life and the on-screen bar that shows it. An enemy hit lowers the counter and shrinks the bar. Picking up a towel raises the counter and grows the bar back. The misleading names make the hit and towel logic hard to follow. I want these fields renamed to describe what they hold, with no change to how the game behaves.

GameCanvas starts tickCounter at 28 in both reset paths, next to damage, healthBarTop and healthBarHeight. In the hit handler, when pendingHits is 1 or hitCount is 2, tickCounter goes down by one. On every even value, bounceStep is set to 1, bounceY goes up by that step and bounceHeight goes down by one. When a towel is picked up, the reverse happens. The counter goes up, bounceY goes down by a step of 1, bounceHeight goes up, and damage drops by 6. So the counter starts at 28, equal to the field default of bounceHeight, and the other two fields are the top and height of a bar that shrinks as the counter falls. That is a life counter and its bar, and the current names suggest an animation that doesn't exist.

I'll rename tickCounter to lifeCount and the three bounce fields to lifeBarStep, lifeBarTop and lifeBarHeight. These sit next to healthBarTop and healthBarHeight, which already follow this naming. I thought about folding them into the existing health-bar fields instead, but that would change behaviour. Damage and the health bar are driven separately. The counter only shrinks the bar on even values, while the towel always grows it. Merging the two would change what the player sees. A rename is the only thing that keeps behaviour identical.

Every read and write has to move to the new names: the two resets, the hit block, the towel block and the declarations. These fields are public, so I still need to check the rest of the project. The paint code probably draws a rectangle from bounceY and bounceHeight, and other classes may touch these fields. The change only compiles cleanly if none of them are missed. The asymmetry stays exactly as it is. A hit changes the bar only on even counts, but a towel always grows it, so repeated towels can push the bar past its starting size. I leave that alone here, because this change is about names, not about that behaviour.

No values, conditions or initial settings change, so a test only needs to confirm behaviour is the same. After a reset, lifeCount should be 28. One qualifying hit from 28 should drop it to 27 and leave the bar unchanged. A second hit should reach 26, move lifeBarTop down by 1 and shorten lifeBarHeight by 1. A towel pickup should raise lifeCount by 1, move the top up by 1, grow the height by 1, and lower damage by 6.